Inventory thumbnails in the list are downloaded by their own private HTTP routine inside ImageLoader, while the app's shared ImageDownloader does the same job separately. The two behave differently. The thumbnail code keeps a broken download from ever looking cached, but the shared downloader writes straight into the target file. It only deletes that file on an IOException, so a download that is cut off in some other way can leave a truncated file that looks complete. I want thumbnails to use the single shared download path, and that path should never leave a partial file under the final name.

Today getBitmap in ImageLoader does everything itself when the file is missing. It opens an HttpURLConnection and rejects anything other than HTTP_OK. It creates cacheDir, copies the stream into a sibling file named with a ".part" suffix, and renames that onto the real name. Then it decodes the file with a power-of-two inSampleSize chosen against THUMBNAIL_SIZE. Any exception is caught, logged through AlertHelper.logError, and turned into a null return. ImageDownloader.downloadFile also creates the parent folder and copies the stream, but it writes directly to the target and only deletes it in the IOException handler. The write-to-temp idea lives in only one of the two copies.

I would rather not keep two downloaders in step. So I move the ".part" technique into ImageDownloader and let getBitmap just call ImageDownloader.downloadFile(url, file) when the file does not exist. In the downloader, the stream goes to target's path plus ".part", which sits in the same folder, so the rename stays within one directory. On an IOException the part file is deleted rather than the target, and the rename happens only after the finally block has closed the streams and disconnected. The decoding half of getBitmap stays exactly as it is. The imports for FileOutputStream, InputStream, HttpURLConnection, URL and AlertHelper go away.

Some behaviour needs checking rather than assuming. getBitmap no longer has its own try/catch, and its comment still promises null when the download fails. I have to confirm how failures from downloadFile reach the worker thread, whether they are still logged, and whether the caller still gets null. I also need to check whether downloadFile rejects non-OK responses the way the old code did. Otherwise an error page could be saved and then simply fail to decode. A leftover ".part" from an earlier crash is harmless, because FileOutputStream truncates it. The return value of renameTo is still ignored, so a failed rename just means the next call downloads again. Other callers of downloadFile will now briefly see a ".part" file where the target used to appear.

A test should pin down three things. An interrupted or failing download leaves no file under the target name. A successful one leaves the target and no ".part". The thumbnail path still returns null for a file that is not a picture.